The listener classes that wire MainActivity's search field, refresh and media player take their collaborators as plain Object and cast them on every event to call handlers with unreadable numbered names. Wrong arguments only fail when an event fires, and the code is hard to follow. The listeners should take properly typed arguments and call handlers with descriptive names.

At the moment AutoCompleteEditorActionListener stores target and searchView as Object. In onEditorAction it casts them to MainActivity and AutoCompleteTextView and calls a method whose name is an opaque numbered string. A mismatched argument compiles fine and only throws a ClassCastException when an editor action fires, whether from the user pressing an IME action or from the search button. The sibling listeners (click, item click, touch, refresh, completion, error) all follow the same pattern, so I'm fixing them together.

I'm typing the constructor parameters and fields as MainActivity and AutoCompleteTextView, and renaming the handler in MainActivity to onSearchEditorAction. Misuse then fails at compile time, and the per-event casts go away. Behaviour doesn't change: the handler body and its boolean result stay as they are, and the listener still passes the view, actionId and event through untouched. The call sites that build these listeners probably need a check that they already pass the right types. The class comment about casting on action is no longer true, so it goes. A test should confirm that onEditorAction still returns the handler's result for IME_ACTION_SEARCH and for an unrelated action.